The OMID session wrapper's video-event reporting methods all carry a trailing "2": reportVideoStart2, reportVideoProgress2, reportVideoComplete2, reportVideoPause2, reportVideoResume2, reportVideoClick2, reportVolumeChange2 and reportPlayerStateChange2. The suffix means nothing, and the wrapper's own log messages already use the plain names, so logs and code disagree. The start method's parameter is also called "volume" even though callers pass the video duration. I want clean, accurate names on the wrapper and at every call site, with no change in behaviour.

Today BannerVideoAd reports its lifecycle to omSession through the suffixed methods. It calls reportVideoStart2 with player.getDuration() once the player is prepared, reportVideoProgress2 on each progress tick, and reportVideoComplete2, reportVideoPause2, reportVideoResume2 and reportVideoClick2 from the matching handlers, each behind a null check on omSession. OmidEventDispatcher calls the same set plus reportVolumeChange2. RewardVideoPlayActivity and InteractionVideoDialog call reportPlayerStateChange2(false) when their pages close. Inside OmidAdSessionWrapper the log strings already say reportVideoComplete(), reportVideoPause() and so on, so the suffix is the odd part out. The start method's parameter is named volume, yet it feeds the first argument of mediaEvents.start as volume / 1000f, and every caller passes a duration. The misleading name makes that line hard to read.

I'll rename the methods in place rather than add un-suffixed aliases that delegate to the old ones. Aliases would leave two names for each event and keep the confusion alive. All the call sites are plain Java calls in the app, so a single rename keeps everything consistent. I'll also rename the start parameter to duration and update the comment that mentions reportPlayerStateChange2. Method bodies stay untouched: the type checks, the mediaEvents null handling and the FULLSCREEN state reported on start are all unchanged. Before finishing I still need to search the project for any other users of the suffixed names, including reflection or proguard rules, because anything I miss will fail at compile time or break at runtime.

The compiler is the main check here. Beyond that, a test on BannerVideoAd should confirm that prepare, progress, complete, pause, resume and click each reach the matching wrapper method exactly once, and that nothing is reported when omSession is null.